Across the org contact screens, the same questions get asked under different names. Is the current user an org manager? Loading an org's member list, turning a member's status into an online indicator, and starting a chat each go by several names too. That makes it hard to tell whether screens apply the same rule, and it lets them quietly drift apart. The member-management screen should use the same single, shared name for each of these operations as the other contact screens, with no change in what the user sees.

Right now the member-management activity sets `canManage` from `UserStatusHelper.isEnabled`, loads members with `OrgDataManager.loadOrgUsers(orgId, 0, canManage)` on a background thread, and picks the avatar state from `UserStatusHelper.getDisplayStatus`. It also opens a member chat through `chatLauncher.startChat(uid, "", "")`. Sibling screens ask the same things as `isOrgAdmin`, `isManager`, `isOrgEnabled`, `getAvatarType`, `getStatusType`, `getOnlineState`, `getOrgUsers` and `getOrgUserListLimited`. The helpers are being settled on one name per concept: `isOrgManager`, `getOnlineStatus`, `getOrgUserList`, and `start` on the chat launcher. So every caller has to move, this one included.

I considered leaving the old names as thin deprecated wrappers. But wrappers are exactly what hide whether two screens really share one check. Pointing every call site at the single name makes any divergence show up at compile time. The old names are probably being dropped, so anything missed will fail to build. I'll grep the project for leftovers rather than rely on what I happen to remember.

The edge cases are about meaning, not syntax. The avatar code passes `userStatus != 0` as its last argument, so `getOnlineStatus` must keep the same zero versus non-zero convention that `getDisplayStatus` had. The third argument to `getOrgUserList` is `canManage` here but an unagreed-member flag in another screen, so I need to check what that parameter actually controls. The threading note about `memberList` being swapped before `refreshMemberList` stays as it is. A test should check three things. The manager flag changes which members load. A non-zero online status renders the online avatar. Tapping a member starts a chat with that uid.